The skip checks in DialogButtonContent are harder to read than they should be. Every lambda branch decides whether to redraw its button label through a ternary that falls back to a local boolean, z, declared false at the top of invoke and never changed. A reader has to look up that variable to see that the expression is just the comparison itself. I want each condition written plainly as the mask comparison it really is, with that leftover local gone. Skipping and redraw behaviour must stay exactly as it is, including the stringRes branch with its different mask.

Right now invoke starts by declaring boolean z = false and then switches on $$id. Each case casts its three parameters to RowScope, CallContext and the int flags. It then calls $composer.shouldExecute, passing the forced-recomposition bit (it & 1) and a second argument written as (it & 0x11) != 16 ? true : z. Nothing ever assigns z after the declaration. That makes the ternary yield true when the comparison is true and false otherwise, which is the value of the comparison itself. The construct adds nothing except a detour for the reader.

So the fix is to replace every such argument with the bare comparison and delete the declaration of z. I considered keeping z and giving it a meaningful name, but it carries no state and no information. Naming it would only make the dead indirection look deliberate. Inlining a literal false into the ternary is no better either, since the conditional would still reduce to the comparison. The nearby code in AboutScreenKt already uses the direct form (dirty & 9363) != 9362, so this brings the two into line.

One edge case needs care. The branch that reads stringRes checks (flags & 0x13) != 18 rather than the 0x11 and 16 pair. Its comment explains why: bits 1 and 2 carry the id, and a changed id forces a redraw. I have to keep that mask and target exactly, and only drop the trailing ternary there as well. I also need to be sure z is not read anywhere else in invoke, for example inside the icon branch that declares imageVector, modifier and icon. I need to read through that whole case before removing the declaration, because if z were used there, the compiler would reject the change. Every other branch keeps its first argument as it & 1 or 1 & flags.

Nothing else around the checks moves. The TextComposable.draw calls keep their arguments and their masks. That covers the 3072 and 131062 pairs for the 13sp, 16sp and 14sp labels, and the 131070 default mask for the plain ones. The skipToGroupEnd fallbacks stay too. The comments next to the checks that explain bit 0 and the 0x11 and 16 meaning still describe the code correctly, so they can stay as they are.

Behaviour is identical by construction, because the boolean value passed to shouldExecute is the same for every input. A test should still pin this down. For one of the simple label cases it should call invoke with flags 16 and check that the composer skips to the group end. With flags 17, or any value where (it & 0x11) differs from 16, the label should be drawn. For the stringRes case, flags 18 should skip, while setting bit 0 (flags 19) or marking the id as changed instead of the same (flags 20) should draw. Those cases also guard against someone later swapping in the wrong mask.

This is a readability change confined to this class. The same ternary-against-a-constant pattern probably exists in other lambda holders in the project. That is worth a search afterwards, but it isn't needed for this change to be correct.